Our Robolectric screen tests read field text and simulate barcode scans through the Menus helper, even though those actions are generic screen operations, not menu-specific. Tests like the cargo stock-in test mix Screen.idleUntil and Screen.dialogTitle with Menus.text and Menus.scan, so it is unclear where a screen-level helper lives. Reading a view's text and scanning into a search field should be reached from the same Screen helper across all screen tests, with the assertions and scan sequences left unchanged.

Right now the stock-in test drives the screen with three helper classes. It waits with Screen.idleUntil and reads dialogs with Screen.dialogTitle. It reads field values such as the supplier delivery number, container code, model, pcs and unit through Menus.text, and it feeds barcodes into R.id.field_search through Menus.scan. Both of those calls take an activity and a view id, so they act on any screen and have nothing to do with menus. The stock-out, print-label, logistic shipping and third-party print tests show the same mix. Grouping them with Screen puts everything needed to poke at an activity in one place.

I plan to make text and scan available on Screen and switch every caller over. Menus still has work to do, for example lastRequest, which the third-party print test keeps using, so I will not delete Menus. I will only move the per-view helpers out of it. After the move, the behaviour has to match exactly. Values like "LB16023\n" carry a trailing newline and the empty scan in the shipping test must send no request, so scan has to handle Enter and empty input the way it does today.

Every call site in these tests needs the new name, and other test files probably do too, so I will check for any Menus.text or Menus.scan still in use. The existing assertions are the check: the refused-save dialog, the "请先扫描库位" prompt, and the row numbers "8-2-2" and "12-1-1" should all still pass without edits.